The login screen class is hard to read because many local variables carry numbered suffixes. Exception variables are named e2, e3, e4, e5, e6 and e7, and there are names like accountInput2, tokenObj2, tokenObj3, curConfig2, analytics2, analytics3 and bundle2. The numbers carry no meaning. In the link-span code, "extraUserStart" even names the main user-agreement offset while the real extra-agreement offset is "extraUserStart2". I want these locals given plain, descriptive names so a reader can follow the intent. Behaviour must not change at all: same logging, same spans, same JSON output, same analytics events.

Right now LoginActivity works correctly, but its local names read like a counter ran through the file. Catch clauses use e2 through e7 even where no other e is in scope. The phone-only setup block uses accountInput2 as an alias for this.accountInput. The token bundle is built as tokenObj, tokenObj2 and tokenObj3 through chained JSONObject.put calls, with curConfig and curConfig2 for the two loadConfig reads. The bootBack and bootSkip branches use analytics2, analytics3 and bundle2. None of these numbers say anything, and a few are actively misleading.

The worst case is in the method that builds the agreement text with links. The offset for the main userAgreement label is called extraUserStart and the offset for privacyPolicy is called extraPrivacyStart. The offsets for the real extra labels, extraUserAgreement and extraPrivacyPolicy, carry a trailing 2. A reader who trusts those names will pair the wrong offsets with the wrong labels. I'll rename the first pair to userStart and privacyStart. That frees extraUserStart and extraPrivacyStart for the extra-label block, which then matches extraDeveloperStart next to it.

For the catch variables I'll just use e everywhere. Each catch stands alone, and none is nested inside another catch or inside a scope that already has an e. The existing catch that already uses e near the token_info code shows the name is fine in that method. For the token chain I'll name each step by what it holds: withAccessToken after the access_token put, and withRefreshToken after refresh_token. The second config read becomes reloadedConfig. The put chain and the order of the two initHolder/loadConfig calls stay exactly as they are. I'm not merging the two reads even though it looks redundant, because that would change behaviour, and this pass is renaming only. The phone-only alias becomes input in both places it appears, the setup path and switchLoginMode.

For the click handler, analytics and bundle can be reused in the bootSkip branch. Each else-if body is its own block, so declaring Analytics analytics and Bundle bundle again does not clash with the bootBack declarations. I do need to check that nothing in the bootSkip branch further down still refers to bundle2 or analytics3. The visible remainder only touches builder, title and params, but the rest of that branch still needs a look. The same goes for the other renamed names: I'll search each method for leftover references to the old names before compiling.

Edge cases are purely about scoping. Renaming to e must not shadow a lambda parameter or a field that the catch body uses. Reusing analytics or bundle must not hide an outer field of the same name that later code in the branch expects. The anonymous or inner listener class may have fields, so I'll confirm that. The comments near the link spans and the token JSON describe behaviour rather than variable names, so they stay accurate without edits.

No test can tell the difference in behaviour, since none should exist. Compiling is the main check. Beyond that, the existing behaviour worth pinning in a test is this: token_info JSON has access_token and refresh_token as empty strings when no config is stored, and omits open_id when accountRes is null. The agreement text should get clickable spans over the located labels. The bootBack and bootSkip analytics events should still log page "login" with button "back" or "skip" under "oobe_seltalio_cl".